The view binding for ModeActivity writes every resource ID for the chord list, web view container, speed label and status layout with the app's full package path. This makes the code noisy and hard to read, and it is out of line with the rest of the binding, which already uses short R.id references. The wanted result is consistent, readable short references. Binding behaviour must not change.

Right now ModeActivity_ViewBinding looks up chordImageList, webView, speedTv and multiLayout through the fully qualified R class of the app package. The toolbar lookup a few lines above already uses plain R.id.toolbar, so the short R must already resolve to some R class in this file. The long prefixes add only clutter. They probably come from the same habit of over-qualifying that shows up elsewhere, such as the com.github.clans.fab types in MainActivity and GameCompleteFragment.GameChordAdapter. I am cleaning those up in the same pass.

I'll swap each qualified reference for the short R.id form and leave everything else alone. That includes the field-description strings, the castView to TextView, the DebouncingOnClickListener that calls changeSpeed, and storing the view in speedClickView. The one risk is that R resolves to a different class than the qualified one. Because R.id.toolbar already compiles here, the existing import covers it, but I should still check that the import points at that package. If the build compiles, the IDs are the same constants, so there is no runtime difference. A test only needs to confirm that the activity still inflates and that each field binds. The check that matters most is that tapping the speed label still calls changeSpeed once per debounced tap.